The constructor of TranslateLanguagesViewModel builds its languages list through a raw Collection and an unchecked cast to List, with vague names like str and arrayList. The code should be typed and clearly named, with the same list contents, order and presizing. That makes it easier to read and lets the compiler check it.

Right now the constructor takes TranslateLanguage.getAllLanguages(), presizes a raw ArrayList using CollectionsKt.collectionSizeOrDefault with a fallback of 10, and holds it in a variable typed as the raw Collection. For each string it adds a new Language, then assigns the result to this.languages through a raw (List) cast. The cast only exists because the local was declared as Collection. Nothing about the element type is checked, and the comment wrongly calls the elements LanguageItem.

I'll declare the local as List<Language> built with a diamond ArrayList, so the assignment needs no cast. I'll rename the loop variable to code, fix the comment to say Language, and drop the unused java.util.Collection import. I'm keeping the null check on each element, the presizing fallback and the insertion order exactly as they are. The same raw-collection pattern appears in TranslateModelViewModel, so I'll type that one the same way. A test should check that languages has one Language per entry, in getAllLanguages order.